The Robolectric tests start the app's screens by hand and leave them running when a test ends. Nothing destroys them, and static state such as the monitor-start counter and the video-record flags carries into the next test, so results depend on test order. StartTest in particular has no teardown. Each test in it should start the app the way a phone launches it, from its launcher intent, and should end it the way the phone ends the process, so the next test begins clean. This matters more now that monitor tests open several screens in a row.

Right now each StartTest case calls Robolectric.buildActivity(SupAp.class).setup() directly. The exit test keeps an ActivityController so it can call destroy() before it starts a second SupAp. The first-run test and the restart test never destroy their activity. UsbCameraTest's teardown only closes the camera through Al_Class2020.it. So activities outlive their test, and globals in Va such as cn_start_monitor_w_usbcam and the constant_videorecord_pressed flags keep whatever the last test left in them. MonitorTest opens SupAp and then MainPageApp through launchStarted, so leftovers become more likely.

I'd rather not have each test track its own controllers. I want one place in Host that starts SupAp from a launcher-style intent and records every controller it builds, with launchStarted recording through the same path. A matching end() then pauses, stops and destroys the recorded screens in reverse order, skipping any that are already destroyed. It clears the list, resets those Va fields and runs the looper briefly so pending work settles. Resetting the counters is part of ending the process, since a real process restart would zero them.

In StartTest, every build call becomes Host.start(), and an @After calls Host.end(). The exit test now holds the SupAp itself rather than a controller. It calls Host.end() in the middle of the test to simulate the process dying, then clears the prefs and starts again to check that usbcam_format_size is read back from the backup file. One edge case: after the confirm click the activity is finishing but not yet destroyed, so end() has to destroy it. Once end() has run, the @After end() finds an empty list for that activity, and only the second SupAp remains to be torn down. UsbCameraTest gets the same teardown in place of its camera close. Whether end() also needs to close the camera, the way that old teardown did, needs a look.

The tests should still show that tiles appear on first start and that the backup round-trips through a fresh start. Restart_app should still schedule SupAp and finish. These should now pass in any order.